DateLoader's synchronous date fetch and its background task still ask the API client for a request via `buildRequest`. The client returned by `BaseNABApp.getApiClient()` is now a URL resolver that builds the ping URLs. Both fetches need to use it so the "last updated" date loading compiles and works again.

In DateLoader, a date is loaded in two places. The static method first checks `HttpUtils.isNetworkAvailable` and throws `ConnectException` when there is no connection. The inner task throws `IllegalArgumentException` when `objectId` is null. Both then pass the object id to `getApiClient().buildRequest(...)`, hand the result to `HttpUtils.fetchString`, and parse it with `DateFormatter.parse`. `getApiClient()` now returns a `UrlResolver` (backed by `VersionInfo`) that is documented as building the ping URLs. The fix is a one-word swap to `resolveUrl` at both call sites. The network check, the null-id guard and the parsing stay as they are.

I am not adding an adapter or renaming `resolveUrl` back to `buildRequest`. The resolver is the shared type now, and other files are moving to the new names in the same sweep. Two things still need checking: that `resolveUrl` takes a String and returns something `fetchString` accepts, and whether other callers use `buildRequest`. A test should check that the id reaches `resolveUrl` unchanged and that a null id still throws.